After an enhance that plays the upgrade effect, the HP, damage and car-damage difference labels are not refreshed. The auto-upgrade cost summary always reports zero upgrades. Both should show the real values so players can see what their gems bought.

When `updateItemDetail` runs with `animation` set, it only calls `showEffectImage()`. The stat difference views keep whatever they showed before, even though `hpDiff`, `damageDiff` and `damageCarDiff` have changed. I plan to refresh `hpDiffView`, `damageDiffView` and `damageCarDiffView` through `updateDiff` right after the effect image, using ids 4098, 4099 and 4100. Each result goes back into its field, since `updateDiff` probably creates the view when it is missing. How the non-animated path sets these views still needs a look, so that the ids and order match.

The second bug is ordering. The auto-upgrade block clears `autoUpgradeCount` before passing it to `ActionConfirmView.showAutoUpgradeCost`, so the dialog always gets 0. The fix is to clear it after the call, while keeping the `!showEffectView` guard. A test should check that the dialog gets the real count and that the count is 0 afterwards.